A fully charged punch with the Rinuri gauntlet should bonemeal the blocks around the target. In real play it probably never does, because the charge seems to be read too late. Charged hits should bonemeal, uncharged follow-up hits should not, and the tests should prove both through a real attack.

In m_7579_ the gauntlet reads player.m_36403_(0.5F) and bonemeals only when that value is at least 1.0. By the time the host calls m_7579_ during an attack, it has probably already reset the attack strength, so the check fails even on a full-strength swing. The existing test hides this. It uses the hit helper and sets player.attackStrength = 0.5F by hand, so it probably never runs the real attack sequence. My fix reads the charge in onLeftClickEntity, which runs before the reset, and stores it in the player's persistent data under "RinuriCharge". m_7579_ then reads that stored value. onLeftClickEntity returns false, so the attack still goes ahead.

The test has to use the real path. I'll give the player the gauntlet and call player.m_5706_(zombie). The first hit should still add the effect, knock the zombie back and turn the sapling into OAK_LOG. A later m_5706_ on the zombie has no charge, because the first attack used it up. That sapling should stay OAK_SAPLING, with no hand-set strength.